If the whiteboard session is stopped after the service bind has been requested but before the connection callback arrives, the late callback can crash on a cleared socket model, and the service binding stays active. Stopping early should cleanly abandon the pending connection.

Right now onServiceConnected always casts the binder to WhiteBoardService.LocalBinder, stores boundService, and calls setListener with socketModel.socketListener. The stop path leaves agoraChannel, clears pendingStart, and only tears down the service when boundService is non-null. So when stop runs while a bind is still in flight, boundService is still null. Nothing is unbound and the service is not stopped. If the callback arrives later after socketModel has probably been nulled during teardown, dereferencing socketListener throws. Even if socketModel is still set, the service gets rebound into a dead session.

My fix has two parts. In onServiceConnected I bail out when socketModel is null. In the stop path I record whether pendingStart was set before clearing it. If there is no boundService but a start was pending, I call unbindService on serviceConnection through LeshangxueApplication.getGlobalContext() and then stopWhiteBoardService. I gate this on pendingStart and do not unbind unconditionally, because unbinding a connection that was never bound throws IllegalArgumentException. I still need to check that pendingStart really tracks an outstanding bindService call. A test should cover two cases. First, stop before the connect callback: the service should end up unbound and stopped. Second, a late onServiceConnected with socketModel already null: it should return without crashing.